The activity that shows the contact-save fragment is written against single-letter support-library names (extends e, a transaction of type android.support.v4.app.t, calls like g().a(), .a(...), .c(...), .b()). Nobody can tell what it does without memorizing what each letter maps to. It should read with the real AppCompat and fragment-transaction API names while behaving exactly as it does now.

Right now ContactSaveActivity extends e and holds an android.support.v4.app.t. In showSaveFragment it gets a transaction via g().a(). On the first call it creates ContactSaveFragment and calls a(...) three times with different arguments: the container id, then the anim pair, then the "contactsave" tag. On a later call it calls c(saveFragment), and it always finishes with b(). From the overload shapes these are add, setCustomAnimations, addToBackStack, show and commit on FragmentTransaction, with g().a() being getSupportFragmentManager().beginTransaction(). The class e is AppCompatActivity. Only the overloads separate these calls, so each one needs careful mapping. In particular, b() with no argument is commit, while b(fragment) elsewhere means hide.

I'll switch the superclass and field type to AppCompatActivity and FragmentTransaction, import them, and rename each call one for one. The call order and arguments stay the same, including the grow_fade_in_from_bottom animation being set after add.

ContactEditActivity, DialpadActivity, MainActivity and ContactActionAdapter use the same letters, so they need the same translation. Other files still need checking. A manual check should confirm that the first call adds the fragment with its back-stack entry, and that a repeat call shows the same instance without adding a duplicate.